Several screens inflate layouts through DataBindingUtil only to get their root view, and those layouts declare no data-binding variables, so the generated binder mapper returns null for them. The callers then hit a null binding and fail, for example with a NullPointerException on getRoot(). Some call sites also name layout resources that do not match the binding class they expect. I want these plain layouts to inflate through DataBindingUtil and yield a usable binding with a valid root view, so the affected title bars, dialogs, list footers and popups stop failing.

Right now getDataBinder(component, View, layoutId) looks the layout up in its generated tables, and if none of the createLayoutBinding branches match, it returns null. Layouts such as app_titlebar_strategy, dialog_titled, item_empty_footer, view_menu and page_home_tips have no data-binding generated class. Code that calls DataBindingUtil.inflate on them receives null. These callers only want the root view, so they should get back a binding they can call getRoot() on.

One fix is to convert each of these layouts to a layout-tag file so the binding generator handles them. That means editing about twenty XML files, and it gives them empty generated classes with nothing in them. I'd rather keep an explicit list of these layouts, PLAIN_LAYOUTS, and fall back to a minimal PlainLayoutBinding, which wraps the root view, only after the normal lookup finds nothing. Real bindings still take priority. Any layout not on the list still returns null, so mistakes elsewhere stay visible and don't get silently wrapped. PlainLayoutBinding has to live in the databinding package and extend ViewDataBinding with a no-op executeBindings. I still need to check its constructor against the ViewDataBinding base class. The View[] overload of getDataBinder, used for merge roots, is left alone.

Separately, some callers pass the wrong resource. QuotePortraitPage inflates public_search_icon_view but expects a ViewSearchBinding, so it should inflate view_search. FundMyPage and StrategyStockPoolPage have to reference include_listmore_heaer_oneitem, whose spelling matches IncludeListmoreHeaerOneitemBinding. A test should inflate each listed layout and check that the result is non-null and has a root view. It should also check that a layout with a real binding still gets its generated class.